Several screens each parse OkHttp replies into entities with their own copy of the same try/catch around Gson. In the register screen's code request this copy should give way to one shared parsing behaviour, so a non-JSON reply such as an error page counts as a failed request everywhere.

In RegisterActivity's onResponse, I read the body to a string and parse it into a StringEntity. I wrap the parse in a try/catch on Exception that prints the stack trace and leaves the entity null. Only `entity != null && entity.code == 200` starts the countdown. ForgetPasswordActivity, LoginActivity (twice, once for DeviceEntity) and UserInfoActivity repeat the same block. The copies can drift, so I move the logic into a single static generic helper on HttpClient and call it here. The helper returns null when the text is not the expected JSON.

In the helper I catch JsonParseException rather than Exception. That is what Gson throws for malformed input, and it keeps unrelated failures from being silently swallowed. The null check and the code-200 condition stay as they are, so the countdown and the timer's reading of countingDown don't change. I still need to check whether this file uses Gson anywhere else before dropping its import. A test should feed an HTML error body and confirm no countdown starts and nothing is thrown on OkHttp's thread. A valid code-200 reply should still start the countdown.